The screen that shows a single saved note (opened with an "alarm_id" extra, with snooze, delete and complete buttons) is built on a base class with an unclear name, j_2, instead of the standard AppCompat activity. It also pulls its shared utilities from a package the rest of the notes code no longer uses, and its note field is just called `id`. The screen should use the standard base class and the shared utilities' current location, and its note field should have a clear name. Its behaviour should not change.

Today NotesView_Activity extends j_2 and imports AppUtils from base.app.calendar.core.common.shared. In onCreate it reads the "alarm_id" extra into a public int `id`. If there are no extras, the field stays 0, which no AUTOINCREMENT row uses, so the fields stay blank. It then queries des, day, month, year and time from notes where id matches. Notes_Fragment is moving to AppCompatActivity and app.listeners.AppUtils, and the new widget and alarm classes use app.listeners.AppUtils too, so this screen should follow.

I switch the superclass to AppCompatActivity and the import to app.listeners.AppUtils. I rename the field to `alarmId`. That name matches the extra it comes from, and it no longer reads like the `id` column it is compared against in the same query. I keep the query, the zero default and the blank-fields behaviour exactly as they are, because this is a cleanup and should not change what the screen does.

The field is public, so SnoozeClickListener3, DeleteNoteClickListener and NotesCompleteClickListener probably read it. Any reference to `id` from them has to be renamed, or they will no longer compile. I still need to check two things against AppCompatActivity. The first is the Window call in onCreate, which may need the support variant. The second is that the activity's theme is an AppCompat theme, or the screen will crash on launch.

A test should open the screen with the alarm_id of a saved note and check that the message, date and time are filled in. It should open the screen with no extras and check that the fields stay blank. It should also check that snooze, delete and complete still act on the right row.